A route segment in the alerts package cannot yet play the sound of its detail, and it has nowhere to keep the context of the request it serves. That context is what tells us how the announcement was spoken. As a result, the code that learns a segment is ready to play has nothing on the segment to call. When the sound cannot be loaded, the callback never hears that the alert will not play. I want a segment that can be played directly and that loads its sound only once. If the sound cannot be loaded, the segment should report NEVER_PLAYED to its callback, together with the request's speech outcome, or NON_AUDIO when there is no context.

Today RouteSegment is mostly a holder. Its constructor stores the two executors, audio focus, the mute controller, the detail spec, the settings store, the trigger, the trip store, the logger and the async-playback setting. Beyond that it keeps only the started flag and preferMain. Other pieces are now being built around it. ResultCallback plays the segment when its state is READY_TO_PLAY_ALERT and reports NEVER_PLAYED with the segment's outcome when it is NEVER_PLAY_ALERT. PlaybackCallable hands the segment back as the playback handle. CancelTask reports with NON_AUDIO. So the segment needs to own playback and the outcome itself.

I'll give it read-only names for what the release and dispatch tasks read: request is the trigger, executor is the background executor, context is the main executor, and services comes from the services of the controller passed in. It also gets a mutable alertContext and a cached clip. Attaching a context keeps the first one unless the caller asks to replace it. That way a later, less specific attach cannot clobber an earlier one by accident. The outcome falls back to NON_AUDIO when no context is attached, which matches what CancelTask reports.

Loading goes through the media player factory, using the resources, the detail spec's sound resource and playback options taken from the settings store. I'm making that method synchronized because the play state is read on one executor and acted on possibly from another. Without the lock, two callers could each create a clip. If the factory returns null, clip stays null, the method answers false, and a later call tries again instead of caching the failure. Playing loads first and calls the clip with no listener. If loading fails, playing reports NEVER_PLAYED with the outcome, but only when a callback is set, since some segments have none. I considered letting ResultCallback handle the load failure itself. Keeping it inside the segment means every caller of play gets the same report.

Tests should pin down several things. The factory is called once across repeated successful loads. A null load is retried and leads to exactly one NEVER_PLAYED report carrying the attached outcome, or NON_AUDIO without a context, and no report when the callback is null. Attaching without replace keeps the first context, while replace overwrites it. The controller's dispatch and release tasks probably need updating to read the new fields, and that still needs a look.